In the POI grid, profile cells sometimes show a category name that belongs to a different profile. This happens when a profile has no category, or has category "0", and its cell reuses a view that earlier held a profile with a category. While scrolling, the stale label stays visible and misleads users about what a place is. Profiles without a category should show an empty category label in all four grid positions.

In PoiGridAdapter's getView, each of the four slots (profile01 through profile04) writes its category label only when category_id is non-null and not "0". It looks the category up through CommonBase.CurrentSync.GetCategory and sets the name, or an empty string if the lookup returns null. When the condition fails, nothing is written to profileNNcategoryname. Recycled row views keep their TextView contents, so a profile without a category inherits the previous occupant's label. The nickname and info lines are set every time, which is probably why only the category shows the leftover text.

The simplest fix is to give each of the four conditionals an else branch that sets the label to an empty string. That matches how the null-lookup case is already handled. I could instead clear all labels at the top of getView, or fold the four copies into a helper. But the code is written as four parallel blocks, and a per-block else keeps the change local and easy to check. The four blocks are identical in shape, so the fix has to go into every one of them, not just the first.

Category id "0" and a null id should both end up with a blank label. A test should bind a view to a profile that has a valid category, then rebind the same view to a profile with a null id and to one with "0". In each of the four positions it should confirm that the category label is empty afterwards.